The segment settings class used by TextLine now exposes a different set of methods, so TextLine no longer matches it. TextLine needs to follow the current settings interface while keeping its behaviour for marker detection, choosing which segment supplies line metrics, trimming the last segment, and finishing the last segment.

TextLine currently asks each LayoutSettings whether it isWrapped to set hasMarker. In addSegment, while metricsSet is false, it takes metrics from the first segment whose isMetricsSource is true. When trimming, it calls trimEnd on the last segment and then sets width to segmentsEnd. In finishLast it calls finalizeEdges on the last segment. These calls have to move to the settings class's current methods. The marker check becomes isBreakable. The metrics check becomes the negation of isVisible3. The trim path calls resetLayout, and finishLast calls prepare. Both calls stay guarded by the non-empty check on segments.

The metrics mapping is the riskiest part. isVisible3 is an unclear name, and the condition is now inverted. I still need to confirm in the settings class that !isVisible3() picks out exactly the segments that used to count as metrics sources. I also need to confirm that resetLayout and prepare really do what trimEnd and finalizeEdges did. Otherwise line widths and edges could change without any error. Tests should check that a breakable segment sets hasMarker, and that metrics come from the intended first segment and are not overwritten by later ones. They should also check that trimming leaves width at segmentsEnd, and that finishing or trimming an empty line does nothing.